When one registered disposable throws during disposeAll on DisposableRegistry, every disposable after it is never disposed, and the registry keeps all its entries. A single faulty disposable should not block cleanup of the others, and the registry should end up empty afterwards.

Right now disposeAll wraps the whole loop in one try/catch. The loop iterates disposables and calls dispose on each, and disposables.clear() runs only after the loop finishes. So a throw from one dispose jumps straight to the catch, logs through LogUtils.logException, and skips every remaining entry. The clear is skipped too, so the already-disposed ones stay registered and a later call would dispose them again.

I'll copy the set into a HashSet snapshot, clear disposables up front, then loop over the snapshot with a try/catch around each dispose call. Iterating a copy also means a dispose that registers or unregisters with this registry during the loop probably can't break iteration. I'm not just moving the clear into a finally block: that still leaves later entries undisposed. A test should register several disposables with one that throws, call disposeAll, and check that all the others got dispose called and that the registry is empty afterwards.